FeederCombineServiceAvailableRouteItemViewModel does not compile. It imports CompositeDisposable from a package that does not exist. Its constructor also runs the parameter null checks before calling super, and Java requires the super call to come first. Sibling DI factories in com.syralio.di.module hit the same import problem. The view model needs to build cleanly against the RxJava CompositeDisposable so the feeder route list can be used again.

The constructor runs six Intrinsics.checkNotNullParameter calls and then calls super(schedulerProvider, compositeDisposable, networkHelper, mainRepository, userRepository, ondcRepository). javac rejects this, because an explicit super call has to be the first statement. I move the super call to the top and leave the null checks right after it. The parameters are already annotated @NotNull, so any real null is probably caught either in the base constructor or just after. The fix I am not choosing is to drop the checks, because they still give clear messages naming each parameter.

The RxDisposables.CompositeDisposable import does not resolve. It should be io.reactivex.disposables.CompositeDisposable, the same type the FragmentModule_*Factory classes are switching to. Those factories also move to javax.inject.Provider and dagger.internal.Preconditions, so the injected types line up. I still need to check that the base class constructor takes the io.reactivex type. The test I care about is simple: the module compiles, and building this view model yields getData-derived LiveData such as destination.